SettingsScreenContent and its action callbacks are typed with pj3, an unclear name, while nearby code already uses Kotlin's standard one-argument function type. The settings list builder should implement and accept that standard type directly. The same one-argument callback would then be named one way across the settings screen and the modules it talks to, and the code would be easier to read.

Right now SettingsScreenContent implements pj3. It stores the navigator and the account, sleep-timer, position, data and download action holders as pj3 fields, all passed in through the constructor. The class builds the settings rows in call order. pj3 acts as a single-argument lambda, and kotlin.jvm.functions.Function1 already expresses that. So I replace pj3 with Function1 on the implements clause, the six fields and the constructor parameters, and import Function1. The state field and the row-building order stay as they are.

This can't be done in this file alone. Every caller that builds this class or reads these fields has to agree on the type. So do SettingsContentFunction's action, the continuations' deferred and continuationFunction fields, and the places that cast remembered lambdas, so the swap goes through all of them together. Inheritance probably needs a look: anything that still implements or casts pj3 could break at runtime if pj3 is not itself a Function1. A test should check that the settings rows still come out in call order and that each action callback still gets called when used.